Solid-colour shapes drawn through the Draw class come out wrong when texturing is also in use. They pick up texture state left behind by textured drawing, so they render tinted, patterned or not at all instead of in the flat colour asked for. Untextured primitives should render in their plain colour, and textured drawing elsewhere should keep working.

The drawing method builds a FloatBuffer from the vertex array, enables GL_VERTEX_ARRAY, sets the colour with glColor4f, and draws a GL_TRIANGLE_STRIP of vertices.length / 3 points. It touches no texture state. If GL_TEXTURE_2D and GL_TEXTURE_COORD_ARRAY are still enabled from textured rendering, fixed-function GL keeps sampling the bound texture. With no texture coordinate pointer set for this draw, the texcoord array is probably stale or invalid, so the output gets modulated by some texel and may even read past a buffer.

I'll turn off GL_TEXTURE_2D and the texture coordinate client state before drawing. Afterwards I'll turn them back on, because the rest of the renderer probably assumes texturing is on by default. Saving and restoring the previous state would be cleaner, but GL10 gives no cheap way to query it, so I'll match the convention the other draw paths probably rely on. Other untextured helpers may need the same bracketing, which still needs a look. A test should check that a solid quad drawn after a textured one renders in exactly the requested colour, and that textured sprites drawn afterwards still show their textures.